Several Robolectric test classes check that something was logged by repeating the same long expression: fetch ShadowLog's logs for a tag, stream them, and match the message exactly. MainActivityTest has its own private helper for this, but ScreenshotsActivityTest and WebAppInterfaceTest spell it out inline each time. This makes the assertions noisy and lets the copies drift apart. The log-checking behaviour should be defined once and shared across these tests. The assertions should stay exactly as strict as they are now.

Right now ScreenshotsActivityTest asserts "Page tracker: start" and "Page tracker: share" under the "Tessera" tag. It does this with ShadowLog.getLogsForTag(...).stream().anyMatch(l -> l.msg.equals(...)) written inline. WebAppInterfaceTest repeats the same expression for the "WebBase" tag. MainActivityTest already has a private static logged(tag, message) that does exactly this, but the other classes cannot reach it. The obvious fix is to move that helper into TestSupport, which already holds shared test utilities such as idleUntil and ConfiguredMainActivity. I won't copy the private method into each class, since that only spreads the duplication around.

In TestSupport I add a package-private static logged with the same body, exact message equality, and the ShadowLog import. MainActivityTest drops its private copy and statically imports the shared one. In ScreenshotsActivityTest and WebAppInterfaceTest, the static import replaces the inline stream calls. Their ShadowLog imports then become unused and go away. MainActivityTest may still use ShadowLog elsewhere, so I'll check that before touching its import. The semantics must not change: the match stays exact rather than a substring match, and it stays per tag. No new test is needed. The existing assertions should pass unchanged, and that passing is what shows the behaviour was preserved.